Several programs pass small integer constants wrapped as Integer.valueOf(n), as in qIN.get(Integer.valueOf(35)), £11m.get(Integer.valueOf(4)), qSubst(Integer.valueOf(1), Integer.valueOf(2)) and index.plus(Integer.valueOf(1)). The wrapping adds nothing, buries the actual number, and makes indicator checks and field-slot logic harder to read and review. I want these constant arguments written as plain numbers throughout the affected programs. Nothing about runtime behaviour should change: the same indicators, array slots, substring positions and loop bounds must be used as today.

In this program, every constant passed to the runtime API is boxed by hand. setgri and setval address the £G11 arrays (£11a, £11m, £11e) with Integer.valueOf(1) through Integer.valueOf(8). The lookup routines test indicator 35 through qRPJ.qIN.get(Integer.valueOf(35)). setcom seeds and advances index with eval(Integer.valueOf(1)) and plus(Integer.valueOf(1)), and bounds it with le(Integer.valueOf(50)). The substring calls qSubst(Integer.valueOf(10), Integer.valueOf(1)) and qSubst(Integer.valueOf(1), Integer.valueOf(2)) do the same. The code behaves correctly, but the wrapping hides the meaningful number in every one of these lines.

The fix is to write the literal itself and let the compiler box it, or pick an int overload if one exists. Either way the argument reaching the method has the same value, so the indicator, slot, position or bound stays identical. The one thing I have to confirm is that none of these receivers has overloads where an int argument and an Integer argument resolve to different methods with different meanings, the way List.remove(int) and remove(Object) do. For qIN.get, the £11m, £11a and £11e arrays, xcomlst, whereTemplate, qSubst, eval, le and plus, I should check the signatures to make sure the literal lands on a method that treats the value the same way. If one of them had an int overload that reads the value differently, for example as a zero-based offset, this would not be a cosmetic edit.

I am limiting the edit to constant arguments. Three boxed calls in setcom wrap computed expressions: commandCount.eval(Integer.valueOf(commandCount.i() + 1)), which appears twice, and the qSubst start position 1+(index.i()-1)*£Jay.£jaycomlst.get(index).qLen().i(). They could be unboxed the same way, but doing that is a separate decision from tidying literals. Keeping the scope to literals makes the change easy to check mechanically: every edited line differs only by the wrapper around a number.

A few spots need extra care. In setval, £11m.get(4).gt((QString)£11m.get(5)) keeps its cast on the right-hand side, so only the index expression changes. In setcom, index.le(50) and index.plus(1) drive the loop, so the bound and step must stay 50 and 1. Combined conditions such as b£w$ds.t$b£w6.ne("2") && qIN.get(35).eq(OFF) must keep their shape.

The same cleanup applies to the other programs that use this style. In V5V5C0 that includes the indicator reads, the qIN.get(37) passed as the last argument of qCall, and the g23… resets through eval(0). In V5STA01G it covers the negated .b() checks, the £sqldrows reset and texts.get(1). In V5MFP02Z it covers the £funps qSubst slices at (1,3), (4,3) and (7,3) and the sk_txt reads. Further files probably follow, and a project-wide search for Integer.valueOf with a literal argument will find what is left.

For verification, the first requirement is a clean compile with no new ambiguity errors, which also confirms that overload resolution still finds a target. Beyond that, a test should fix behaviour on the paths that depend on these numbers. For commandType "A", a start value greater than the end value must still set BAS0003MSGBA on £11e slot 4. Indicator 35 must still control whether the table record is loaded or cleared. For commandType "B", setcom must still drop commands starting with "CO" and append the filtered document command. Comparing outputs of these programs before and after on the same inputs is the most direct way to show that nothing moved.